Several of the calling-SDK tests each repeat the same teardown. It destroys the call, contact and account managers, the login service and the engine, and it does so in a fixed order with null guards. The copies can drift apart, and a test that forgets a step leaves singletons behind for the next one. The SDK should be reset the same way everywhere, from one place.

Right now HwCallSessionTest's tearDown calls VideoCallSignIn.tearDown() and then destroys the SDK itself. It destroys CallManager, HiCallManager, HwContactManager and HwVoipManager unconditionally. It destroys HwLoginApi only when loginService is non-null, and HwCaasEngine.sInstance only when it exists. HwLoginApiTest has the same block, and HwContactManagerTest has a smaller subset of it. The engine test I'm writing for CAAS-CALL-1 needs the same reset in both setUp and tearDown. A fourth copy would just invite another partial one, so I'm moving the sequence into a single static reset in com.huawei.caas and having each test call it.

I keep the order and both null checks exactly as they are. Destroying the engine before the managers, or destroying a login service that was never started, could behave differently. HwContactManagerTest will now also tear down the managers it used to skip. That should be harmless, but it needs a look. Once the block goes, this test no longer needs its imports of HwCaasEngine, HiCallManager, HwContactManager, HwLoginApi and HwVoipManager. The new engine test should check that startup happens only once, which depends on each test starting from a clean state.